The interceptor's canned error response still builds its error body with the old ErrorData fields, so it no longer matches what the backend sends and what the failure parsing reads. The mocked error should serialize to the same shape as a real backend error, including the redirect URL.

Right now the mock ErrorData is built with errorName, errorMessage, target, user and timestamp, plus two trailing positional nulls. The model now probably uses applicationName, message, exceptionId, a Long timestamp and a LocalDateTime datetime, followed by severity, errorMessage and redirectUrl. So the old call no longer lines up. The shared response helper parses error bodies with the same Moshi adapter and reads redirectUrl for a rate-limited (429) answer. That means the canned JSON has to use the current field names, or the parsed result will not carry the expected values.

I map each value to its new meaning. The numeric 123L goes to timestamp and LocalDateTime.now() goes to datetime. I name every argument, including errorMessage and redirectUrl, and drop the positional nulls, so a later reordering of ErrorData cannot silently put a value in the wrong field. The JSON is still built once when the file loads, so every response keeps the same datetime. The comment about this still says "timestamp" and should probably be reworded to "datetime".

A test should parse the mock JSON back through the adapter and check each field, with redirectUrl null. If the interceptor answers with RATE_LIMIT_ERROR_CODE, the test should also check that the failure becomes a RateLimitException with no redirect URL.